Several toolbar actions in the meeting room do the wrong thing. Turning the camera on skips the meeting service and ignores whether the room lets members use cameras. The screen-share sheet has no whiteboard option. The leave sheet closes the screen without telling the server, and it cannot end the meeting. Picking an audio device records the choice but does not switch the audio. Opening votes leaves the vote badge showing. Each action should follow the room's rules and the server's answer, so that what a member sees matches the meeting's real state.

Today the camera button asks for the CAMERA permission and then always calls mediaController.openVideo(all). A denial still reaches the controller, and that part is right. A grant, though, turns the local video on with no check against the room and no word to the meeting service. A member in a room with cameras off for members can open one, and the server never learns of it. I want a denial to keep going to openVideo(false) so the controller can tell the user. On a grant, the change should go to the service through requestRealTimeViewmodel.getMeetingCamera with the Open or Close operation and myUserId. I record the wanted state in selectVideo, and the comment says onChangeVideoResult switches the local video once the service agrees. I still need to confirm that it reads selectVideo that way.

The gate applies only when turning the camera on. If the camera is off, roomState.canOpenCamera is false, the user is not the host and userState.temporaryCamera is false, I show meeting_manager_mute_self_tip1 and send nothing. Turning the camera off is always allowed. One edge case matters here. When a member turns the camera off while cameras are off for members, any temporary grant should be dropped, so I clear temporaryCamera. Otherwise an invitation from the host could be used again later. I prefer this to putting the check inside openVideo, because the denial path already goes through openVideo and the server request belongs with the screen's view model.

The leave sheet passes an empty first callback and calls finish() from the second. So "leave" does nothing, and the second choice closes the screen without telling anyone. I want the first choice to call getMeetingLeave(meetingId) and the second to call getMeetingEnd(meetingId), with the activity finishing from those results rather than right away. I need to check that the leave and end result observers really call finish(). I also need to check who can see the end choice, since it now ends the meeting for everyone.

The share-screen sheet currently gives its first callback to canShareScreen() and uses the second only to restore immersive mode. That leaves no room for a whiteboard choice. I want the two callbacks to be shareScreen() and whiteBoard(), which hold the checks on who may share. Then reapplyImmersiveAfterPopup() runs right after the sheet is shown, the same way the other sheets here do it. I need to confirm that shareScreen() covers everything canShareScreen() used to check.

The audio-route picker only writes it.type into mediaState.mCurrentAudioRoute, so the audio never moves. I map the device type to a route: 1 to earpiece (1), 2 to speaker (2), 3 and 4 to wired (4), 7 and 8 to bluetooth (3). Any other type returns early without changing anything. Then I call mediaController.setAudioRoute(route, route + 4). The comment says it records the current route, so I no longer set that state directly. I still need to check what the second argument means to setAudioRoute.

For votes, I clear roomState.voteBadgeVisible before VoteLauncher.openList, so the badge does not outlive the visit. Tests should pin down the following. A denied permission calls openVideo(false). A member with the camera off, cameras off in the room and no grant gets the toast and no request. A host, or a member with a grant, sends Open. Turning the camera off sends Close and clears the grant only when cameras are off in the room. Each audio type maps to the right route, and an unknown type changes nothing. Leave and end each send their own request. Opening votes hides the badge.